The POS online order reader creates duplicate sales invoices and repeats prep-form printing. When an order saves locally but the bulk status update to the server fails, the order is still returned on the next poll and is saved and printed again. Prep forms also print before the save, so they can print for an order that never saved. I want each online order saved once, prep forms printed only after a successful save, and the status update retried until the server accepts it. The reader should also stop looping immediately over a full batch that made no progress.

Today `run` fetches online orders and handles each `POSReadOnlineOrderResponse` inside its own try. Each one becomes a sales invoice, `AbsPosSalesScreen.printPrepFormsIfNeeded` is called with `PosPrepFormPrintTime.WithHold`, and then `POSPersister.saveOrUpdate` runs. On success the entry id goes into `entriesIdsToUpdate`. After the loop, `updateEntriesStatusInServer` sends one bulk request that sets `OrderStatus.InPreparation`. A failure there is only logged. If `orders.size() >= 50`, `runAgain()` queues another cycle straight away.

The cause of the duplicates is that the server is the only record of which orders have been handled. If the save succeeds and the status update fails, the server still lists the order as pending. The next cycle reads it again, builds a new invoice, saves it, and prints prep forms again. The print order makes this worse: printing comes before the save, so a failed save still produces kitchen tickets, and every retry of a failing order prints them again.

I will keep a set of entry ids that were saved locally but whose status the server has not yet accepted. In the loop, an id found in that set goes straight into `entriesIdsToUpdate` and is skipped, so its status update is retried without building or saving an invoice again. After a successful save I add the id to the set. `updateEntriesStatusInServer` removes the whole list from the set only when `response.succeded()`. A failed response, or an exception in that method, leaves the ids in the set so the next cycle retries them. The print call moves inside the success branch after the save. A single daemon scheduled executor drives this, so the runner probably doesn't need a concurrent set, but I should confirm `runAgain` schedules on that same executor. The other option would be to look up existing invoices by entry id in the local database before saving. That needs a query I haven't checked exists, and the in-memory set fixes the case reported here with little change.

The set lives in memory, so a restart between a save and a successful status update would still lead to a re-save. Closing that gap needs a persisted check, which I'm leaving out of scope here. I also have to watch the fast re-poll. If the status update keeps failing and a batch holds 50 or more orders that are all already saved, `runAgain` would spin without pause. So I track whether this cycle saved anything and only re-queue when `orders.size() >= 50 && savedAny`. Otherwise the normal one-minute schedule picks the orders up again.

The set gains an id on every successful save and loses ids only when an update containing them succeeds, so an id the server stops returning stays in it. Orders whose save fails still stay out of both the update list and the set, so their server status stays the same and they are retried normally. The comments on the print placement and on the bulk-update failure behaviour need updating to match.

Tests should check three things. First, a saved order whose status update fails is not saved or printed again on the next cycle, but its id is still sent in the next update. Second, a successful update clears the set. Third, a failed save prints no prep forms. A test should also confirm that a full batch of already-saved orders does not trigger `runAgain`.